The toast helper goes by the unclear name ToastUtil2. That name says nothing about its role, and it suggests there is some other toast utility alongside it. Callers across the app should use a clearly named reader toast helper instead, so the intent is obvious to anyone reading the code.

Right now NativeBookStoreProtocolActivity imports unnamed.ToastUtil2. In parseArguments it calls ToastUtil2.makeText(ReaderApplication.getApp(), "初始化错误", 0).show() when the intent extras are null, then finishes the activity. Other screens use the same helper the same way, with a context, a string or string resource, and a duration. These include the sticky book-store base activity, the contact form, the log manager, the monthly-pay H5 page and the user notice dialog. The "2" suffix is the whole problem: nothing about the helper itself is wrong, and its name just doesn't describe it.

I'll rename the class to ReaderToast and update every import and call site in one pass. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. makeText keeps the same arguments, so call sites only need the class name swapped, and message text and durations stay as they are. Some callers still need a look, since a missed call site simply won't compile. That means the build itself is the main check. Beyond that, a test could confirm that null extras still show the init-error toast and finish the activity.